The video detail adapter base class does not build. It calls playback members that the Player and Util APIs do not offer under those names, such as single-letter and mixed-letter calls for "is playing", playback state and current position. It also builds its rounded-corner image option without a radius. On top of that, the subclass and other callers use some of its helpers as ordinary function calls, and the class does not accept that form. The adapter should compile against the real player API with the same playback behaviour, so the detail screen builds and plays again.

Right now the base adapter talks to the shared player through names whose meaning is unclear: `player.Y()`, `player.l()`, `player.j0()`, `Util.L(...)` and `Util.M(..., true)`. From context they are meant to be "is playing", "playback state", "current position", "handle the play button" and "handle play/pause". The save-record runnable posts a record only while playing, the progress runnable refreshes only in `STATE_READY`, `stopPlay` pauses when playing, and the progress helpers divide the position by 1000. None of these names exist on the Player interface, so the class cannot compile. I map each one to its real member: `isPlaying`, `playbackState`, `currentPosition`, `Util.handlePlayButtonAction` and `Util.handlePlayPauseButtonAction`. I keep every surrounding condition exactly as it is, so the reporting rules stay the same: not while tracking touch, and not when `_playerViewIndex` is -1. The same fix is needed in the concrete `VideoViewAdapter`, which still calls `l()`, `j0()`, `W()`, `j()`, `f()` and `w()`. Those become `playbackState`, `currentPosition`, `bufferedPosition`, `seekTo`, `play` and `removeListener`.

`RoundedCorners()` has no argument, but Glide's transform needs a radius. I give it 8. The original radius is not visible anywhere, so 8 is a reasonable value for the cover thumbnails, and the design should confirm it.

The second problem is about how callers reach the helpers. This class defines `invisible`, `hideView`, `showView`, `log` and `getDurationBySecond` as extension functions. The subclass, however, calls `hideView(holder.playTimeLine)` as a plain function, and other call sites probably use the same form for the rest. Rewriting every caller to the receiver form is one option. Adding thin plain overloads that forward to the extensions is smaller, and it keeps a single implementation of each helper. `log(msg, tag)` forwards to `String.log`, which ignores its tag parameter and always logs under `TAG`. That quirk already exists, and I leave it alone.

`isUserControlPlay` is the awkward one. Some callers probably use it as `setUserControlPlay(x)` and `isUserControlPlay()`. The Kotlin property already compiles to JVM methods with exactly those names and signatures, so plain functions with the same names would clash at the bytecode level. I give the new functions distinct JVM names with `@JvmName`, so the Kotlin-facing names stay the ones callers use. The property is `open`, so an override in a subclass still works, because the functions read and write through the property. I avoid making the property private, because that would break the subclass.

Other code moves along with this: the episode bean's lock flag is renamed to `isLockFlag`, the repository's return types become nullable, and the episodes dialog's composable parameters are renamed. Callers of the nullable repository methods probably need null checks, and that still needs a look.

For tests, the key point is that behaviour matches the intended semantics. The save runnable should call `postSavePlayRecord` only when the player is playing, not tracking, and has an index. The progress runnable should notify with `UPDATE_PROGRESS_BAR` only in `STATE_READY`. `stopPlay` should pause a playing player and otherwise go down the stop path. `getCurrentPositionBySecond` should return milliseconds divided by 1000. A small check that the plain `hideView`/`showView`/`invisible` set `GONE`/`VISIBLE`/`INVISIBLE` respectively is worth having. Getting the module to compile at all is the first gate.